The scheduled-message list hands its raw ad row holder straight to the ad event dispatcher when it shows an inline banner. The dispatcher should receive a small wrapper type for the ad row instead, the same way the starred list does, so both adapters share one consistent contract.

Right now, when an ad row in ScheduledMessageRow loads its banner, the code gets the flListAds FrameLayout from listAdsHolder's binding. It then calls AdLoadingKt.showInlineBanner with new AdEventDispatcher(listAdsHolder, 2). So the dispatcher holds the view holder itself and reacts to ad events through it. The starred adapter is moving to wrap its holder in AdListSection before passing it in, with kind 3. I am bringing the scheduled adapter into line by wrapping listAdsHolder in an AdListPanel. That keeps the dispatcher off the adapter's inner holder class.

I keep the dispatcher kind at 2, the frame lookup, and the branch that runs when the ad isn't loaded exactly as they are. AdListPanel has to accept this holder type and expose whatever the dispatcher used from it before, probably the ad frame or the row's visibility. That needs checking. The AdEventDispatcher constructor also needs a look to confirm it accepts the wrapper. A test should show that a failed or dismissed ad still hides or collapses the scheduled list's ad row, just as it did before.